The patient file page in chat can show the wrong patient. When more than one instance of this fragment exists, whichever was created most recently decides which patient every instance loads. If the system recreates the fragment, it may also have no inquiry at all. Each patient file fragment should keep the inquiry it was created for, survive recreation by the system, and always load that patient. The React Native variant of the patient file fragment has the same problem and should behave the same way.

Today `newInstance` writes the given `InquiryDetailEntity` into a static field, `cacheInquiryDetail`, and returns a bare fragment. `initData` then calls `getPatientFileDetail` with `cacheInquiryDetail.patientId`. Because the field is static, every live instance reads the entity from the last `newInstance` call, so an older page shows the newest patient. When the system recreates a fragment after process death, it calls the no-arg constructor and never calls `newInstance`. The static field is then stale or null, and reading `patientId` may throw.

I'll use the standard Android pattern. `newInstance` puts the entity into an arguments Bundle under "inquiry_detail" with `putSerializable`, and `cacheInquiryDetail` becomes an instance field. Arguments survive recreation, so this fixes both problems in one place. `onCreateView` reads the field back from `getArguments()` before `initViews`/`initData`, so the async load uses this fragment's own inquiry. This probably depends on `InquiryDetailEntity` being Serializable, which I need to confirm. A plain instance field set in `newInstance` would fix the sharing but not recreation. A `getArguments()` null check isn't needed as long as `newInstance` stays the only way the fragment is built.

`ChattingPatientFileFragment` (the JDReactNative one) uses the same static cache in `getReactEntity`, so it gets the same treatment. It uses the same argument key and reads it when the React entity is built.

A test should create two fragments with different patient IDs and check that each one requests its own patient. A second test should recreate a fragment from its saved state and check that it still loads the same patient without crashing.